The project does not build: in the view-binding code of `AuthConstants`, the lookups for the avatar frame and the background view leave the view type unresolved, so compilation fails. Without a build, the new Robolectric tests for config, web bridge and account gates cannot run.

The binding code looks up each child with `ViewLookup.findChildViewById(id, view)` and falls back to `missing(id)`, which throws a `NullPointerException` naming the resource. Most lookups cast the result, for example `as TextView?` or `as ImageView?`, and that cast appears to give the compiler the type. The avatar frame (2131362104) and the background view (2131362271) have no cast. `findChildViewById` is probably generic over a `View` subtype, so for these two the type argument cannot be inferred and compilation stops there.

These two values only need to be plain `View`s. Passing `<View>` explicitly states that directly and keeps the type known. A cast like the neighbours use would also work, but it reads as a narrowing when no narrowing is meant. Changing the signature of `ViewLookup` would touch every caller. The null path stays the same: a missing ID still goes through `missing`. The check is a compiling build in which the new tests launch activities whose layouts bind through this code.